The match clock should give the ten-second warning signal exactly once, at the moment ten seconds remain, and not before. Today I can't rely on that: it may sound at the wrong time, more than once, or not at all. Referees count on this cue near the end of a bout, so it needs to behave predictably and be covered by a test.

The warning reaches listeners as event 42, with the remaining seconds as the message. Whatever the controller does for it now, the test should check it from the outside: what a listener sees. I'll get the AnzeigeController from the panel's acontrol field and add a listener through getListenersLast(0) that records only event 42. The listener is probably called from the clock's timer thread, not the test thread, so I'll collect messages in a CopyOnWriteArrayList. The settings test uses the same pattern.

The test sets the clock to 11 seconds, clicks bstart and waits until the clock is running. Half a second later no signal may have fired yet. That rules out a warning that fires on start or in the first half second. Then it waits up to three seconds for the first signal, stops the clock and waits until it has stopped. The whole list must then equal "[10]", exactly one entry with the right value. That pins down the timing, the message text and the once-only rule. If the clock code itself needs a fix to pass this, I still have to find where it triggers event 42 and correct it there.